The namespace handler manager's dispatch still takes the parser as an unclearly named type, not the client's new StAX-based parser, so the new tree builder cannot hand elements to it. Also, one handler class that fails to load should not break registering the others.

Right now dispatch and its @see reference to NamespaceHandler#receiveDispatch take a parser of type ze, an unclear name. The new ParserImpl builds trees, dispatches elements of namespaces that have a handler, and must call this method as itself. So I change the parameter and the javadoc link to ParserImpl. NamespaceHandler.receiveDispatch has to take the same type, and every other caller still needs a look.

In the registration loop, getHandlerFromClassname can probably return null when a class cannot be loaded or instantiated. The result then goes straight into _namespaceToHandlersMap. If that map is a Hashtable, put throws on null. Otherwise the namespace maps to nothing usable. I skip the entry rather than throw, so the other namespaces still register. A test should give one bad class name and one good one, and check that only the good namespace gets a handler.